When one queued task throws, the background worker thread in WorkQueue dies and every later task silently stops running. Stopping the queue from another thread may also go unnoticed by the worker. A failing task should be logged, and the queue should keep processing the remaining work.

Right now the worker loop takes a Runnable from workerQueue and calls item.run() directly. That whole loop sits inside an outer try that catches Exception, so a RuntimeException from any single task escapes the loop and ends the worker thread for good. The isWaitForNewWork flag is a plain boolean that is read by the worker and probably written from other threads. Without volatile, the worker may never see the update. Marking it volatile is the smallest fix, and it matches the isRunning flag in PCMPlayer's PlayThread, which needs the same treatment.

I wrap only item.run() in a try/catch for RuntimeException and print the stack trace. I leave InterruptedException from take() to the outer handler so that interrupting the thread still ends it. I don't catch Error either. A test should enqueue a task that throws, then a task that records it ran, and assert that the second one runs.